The inclusion test for the order-of-service screens with items checks the "é obrigatório" message by submitting a form that has only the vehicle filled in. That does not show which rule fires. On forms that have a seller field, the test should fill in every given field except the seller. The required message should then come from the missing seller, and the test should still go on to include the OS with its items.

Today `incluiComItens` opens the inclusion page and, when a `manutencao:veiculo` element exists, fills in only `veiculo=O` plus N. Otherwise it passes null to `preencheFormulario`. It then confirms and expects "é obrigatório" in `manutencao:mensagens`. With almost everything empty, any missing field could produce that message, so the first submit says nothing about the specific rule. I want the empty-ish submit to be "everything except the seller". Then the message can only come from the seller rule, which the doc comment should also describe.

When `manutencao:vendedor` is on the page, I fill `campos[0]` and then `campos[2..]`, skipping index 1. This assumes the callers pass the seller as the second field, which I still need to check for each caller. Pages without a seller field are then not filled at all on the first submit, and they still expect the message. One edge case needs care: `Arrays.copyOfRange(campos, 2, campos.length)` throws when fewer than two fields are passed. So any screen with a seller must be called with at least two. The test should pin down that the first confirm shows the required message, and that the later step with all fields and both products includes the OS without a message.